When the biometric key setup fails, for example because the keystore can't be loaded, the key can't be generated, or the cipher can't be initialized, the app doesn't stop. It carries on and tries to show the biometric prompt anyway, which can crash or show a prompt that can never succeed. Instead, the caller should be told that biometric authentication failed, through the existing response listener, whenever setup doesn't complete. The utility should also stop holding on to the Activity as its general context, since it keeps that reference for longer than needed.

Right now `createKeyAndEncryptPinForBiometric` calls `getKeyStore`, prints any exception and keeps going. It then calls `initCipher` and `initCryptObject` no matter what happened before. Inside the key generation code, failures in `KeyGenerator.getInstance` or `keyGenerator.init` are only printed, so execution reaches `keyGenerator.init` with a generator that may be null, or `keyGenerator.generateKey()` with one that may be uninitialized. `initCipher` likewise swallows every exception and can leave `cipher` set to a half-initialized object. After all that, `onPostExecute` always calls `generateBioPrompt`, which probably fails badly when `cryptoObject` is missing. The root cause is that errors never travel upward.

I want a single, clear signal: `cryptoObject` being non-null means setup worked. So I clear `cryptoObject` at the start of each run, so a stale object from an earlier attempt can't count as success. I return early when `getKeyStore` fails. In the key generation path I rethrow the failures as `KeyStoreException`, which the existing catch around `getKeyStore` already handles, probably because that is where this code runs. That needs a look, to be sure the enclosing method declares it. In each `initCipher` catch I set `cipher` to null and skip `initCryptObject` when it is null. Then `onPostExecute` only builds the prompt when `cryptoObject` exists and otherwise calls `biometricResponseListener.onBioAuthenticationFailed()`. This reuses a callback the listener already has, so no new listener method is needed, and it keeps the choice on the main thread. I also switch `mContext` to the application context. `mActivity` stays for anything that needs an Activity, but I should check that no use of `mContext` needs an Activity specifically.

A test should pin down several cases. A keystore load failure, a key generation failure and a cipher init failure should each end in `onBioAuthenticationFailed` with no prompt. A successful run should still produce the prompt. A second call after a failure should not reuse the old crypto object.